The keynote component (PptComponent) still builds its download and stroke-loading chains with the project's Observable2 type. Several other classes and API interfaces are moving to the standard RxJava Observable. This class should use that same type, so its chains line up with the Observable that the API calls return. Download and stroke behaviour must stay exactly as it is.

In PptComponent, the keynote download is started with Observable2.create. The emitter reports true only when KeynoteDownloader.download returns 1. The stroke pipeline uses Observable2.just in its flatMap steps. When the stroke URL is empty, it emits an empty BaseRsp. When the response data is empty, it emits an empty list. Otherwise it emits the parsed Stroke list. These inner observables have to match whatever the stroke API methods return. Those API interfaces, for example LiveApi.getListByUrl and getStrokeDataUrl, now return io.reactivex.Observable, so leaving Observable2 here would probably cause type mismatches inside flatMap. Keeping Observable2 and wrapping or adapting at each call site would only add friction. The cleaner move is to swap the import and use Observable.create and Observable.just directly. Schedulers.io and the main-thread scheduler are already in use here and can stay.

Nothing in the logic changes. The download still runs on the io thread and the document still opens on the main thread. The empty-URL and empty-data branches still clear strokes rather than keep stale ones. Other references to Observable2 elsewhere in the project still need a look. A test should pin down three things: an empty URL yields no strokes, empty data yields an empty list, and a downloader result other than 1 counts as failure.